The query that loads non-received messages together with read ones does not do what its comment promises. It checks the status column against the text values 'read' and 'sent', but statuses are stored as the numeric ids of `MessageStatus`. As a result, read messages are probably left out and sent ones not reliably filtered. Read messages should always be included and sent ones always excluded.

`getAllNonReceivedWithReadMessages` filters by channel and by the window of `OTH_DATE_CREATED_INDEX`, which excludes `lastReadReference` and includes `lastReceivedReference`. It then keeps rows whose status is in `:status` or equal to 'read', and drops rows equal to 'sent'. The `status` parameter defaults to `MessageStatus.RECEIVED.id`, which is a Long, so the column almost certainly holds numeric ids. In SQLite a number never equals a text value like 'read'. That means the OR branch matches nothing and the `!= 'sent'` check is always true. Read messages are dropped, and a sent message would slip through if its id were in `:status`.

I could hard-code the numeric ids into the SQL string, but that copies the enum's values into a string that can silently drift. Instead I bind `readStatus` and `sentStatus` as parameters with defaults `MessageStatus.READ.id` and `MessageStatus.SENT.id`, so the enum stays the only source of truth. Existing Kotlin callers need no change, but I still need to check whether any Java callers exist, since Kotlin default values don't carry over to Java. I'll update the KDoc so it says the always-include and always-exclude behaviour holds only with the defaults. A DAO test should insert received, read and sent messages on both sides of the window and check four things: read messages are returned, sent messages are excluded even when their id is passed in `status`, the window bounds behave as described, and results come back in descending order.